The synthetic view-accessor files for layouts such as the 1v1 female negative online reminder all call a lookup helper named `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these getters has to go and find out. The helper should have a descriptive name that says it finds a view by id. Call sites should read clearly, and lookup behaviour must stay exactly as it is.

Today each extension property in this file (fclRoot, ivIcon, tvClickToRefresh, tvDesc) calls `e_2.a(this, ChatRoomIds.x, SomeType::class.java)` and then casts the result to the declared type. The helper from com.cytavel.kace has an unclear name, and the same call pattern appears in many synthetic accessor files: the offline push banner, the PK/room settings getters that use ViewIds, and the R.id-based "me" tab accessors. Renaming the helper to `ViewFinder.findViewById` is a pure rename. The arguments and the explicit `as` casts stay as they are, so a type mismatch still throws at the cast just as the file's comments describe. I'm not adding a wrapper or typealias next to the old name, because that would leave two spellings for one lookup.

The rename has to happen everywhere at once. The helper's own declaration needs it, and so does every import of `com.cytavel.kace.e_2`, including files not covered here. Otherwise compilation breaks. The inline getters in the ViewIds file copy the call into their callers, so those callers just need a recompile. That file's doc comment also names the helper and should be updated. It's probably worth grepping for any remaining `e_2` references. A test should check that each getter still returns the view with the matching id and still throws when the view's type doesn't match.